The email input list delegate is written against opaque types (`b_2`, `a_2`) and single-letter methods (`t`, `x`). That makes it hard to read, and it does not line up with the view binding and holder types the input delegates actually use. It should be expressed in terms of the email holder and its generated view binding, with readable method names, so it matches the other input delegates.

Today `EmailInputDelegateDefault4` is a function over `b_2`. It takes an initializer, a binder, an input selector over `a_2`, and an unbinder. When invoked it runs the initializer first, then hands `EmailInputPayloadBinder` to `p1.t` and `EmailInputBindAction` to `p1.x`. The names say nothing about their role. From how the holder uses them, `t` registers the payload binder and `x` registers the recycle action. The phone, multiline, rich and text-label delegates get the same retyping, so this is one sweep across all of them and not a one-off.

I will retype every parameter and the supertype to `EmailHolder`. The selector will take `ComponentItemInputEmailBinding`, and the calls become `bind` and `onViewRecycled`. The ordering, with the initializer before registration, stays the same. `EmailInputPayloadBinder` must also accept `EmailHolder` and the binding type, or the constructor call will not compile. `EmailInputBindAction` probably needs the same retyping, and that still needs a look. A test should check that the initializer runs before either callback is registered, and that each callback captures the same holder.